The trial-execution check for data-view SQL should accept only query statements. Today it looks only for lowercase "insert", "update" or "delete", so the same words in uppercase or mixed case get through, and other statements that are not queries are never rejected.

Right now, in tryToExecuteSqlWithIn300, the guard runs case-sensitive indexOf checks on trySql for "insert", "update" and "delete". An uppercase INSERT is not matched at all. Statements that use none of those three words pass too, even when they are not queries. A denylist of words cannot cover every non-query statement, so I add a positive rule as well. The lowercased SQL must begin with select or with. Only whitespace or opening parentheses may come before it.

I lowercase with Locale.ROOT so a default locale such as Turkish cannot change how the letter i is mapped. The pattern uses (?s) so that multi-line SQL still matches the trailing ".*". The \b after the keyword rejects text like "selected". I keep the substring checks but run them on the lowercased SQL, and I keep the error message unchanged. One side effect stays as it was: a column named update_time still gets rejected. A query that begins with a comment is now rejected too. Tests should cover these cases:
- uppercase INSERT is rejected
- mixed-case UPDATE is rejected
- "drop table" is rejected
- "  (SELECT ...)" is accepted
- a multi-line SELECT is accepted
- a WITH ... AS query is accepted